The year fields on CanChiYear carry misleading names. animalName actually holds the nạp âm, lunarName holds the element, element holds the hidden star, and so on. Every screen that shows a person's mệnh has to know these mismatches. The fields should be named after what they hold, so the code reads correctly and future edits don't pull the wrong value.

Each copy routine in CanChiYear, HumanYearDetails, MatchYearDetails and XongdatDetail maps the source fields across under other names. hiddenStar goes into element, proverb into zodiacName, element into lunarName, napAm into animalName, and napAmMeaning into zodiacSign. This fragment therefore puts human.animalName into tvMenh and tvMenh2, which is really the nạp âm. yinYangLabel builds "Âm "/"Dương " plus lunarName, which is really the element. The values shown are correct, but the names hide that.

I'm renaming the CanChiYear fields to match the source (hiddenStar, proverb, element, napAm, napAmMeaning) rather than adding comments or getters. Renaming makes the compiler flag every reader except those of element. Because the old name element is reused with a new meaning, any missed reader of element would silently switch from hidden star to element. Every use of the old names across the project still needs a look. The fragments here, the other overview screens and XemSaoActivity must keep showing the same text as before. A test should check that menh and nguHanh labels and yinYangLabel are unchanged for a known year.